The news list fragments drive their pull-to-refresh layout through cryptic one- or two-letter calls such as T(...), n0(...), A(), a0() and o0(). Nobody can tell from reading them what each call does, and they break as soon as the refresh library is swapped or updated. The calls should be written using the library's real, readable method names, with the same behaviour as today. That way the paging and refresh logic in these screens can be read, reviewed and kept working.

In this fragment the refresh layout is driven in a few places. T(false) switches load-more off at setup and when a response comes back with an empty data list. T(true) switches it back on when items arrive. n0 installs the OnRefreshLoadMoreListener, whose refresh handler goes back to page 1 and whose load-more handler moves forward only while hasMore is true. finishRefresh calls A() and then a0(), and the init path ends with o0() to start the first load. The arguments and the order of the calls already show what each opaque name means. T takes a boolean that toggles paging, so it is setEnableLoadMore. n0 takes the combined listener, so it is setOnRefreshLoadMoreListener. A and a0 together close both states, so they are finishRefresh and finishLoadMore. o0 kicks off onRefresh, so it is autoRefresh.

I am renaming each call one-for-one and not reworking the paging logic. This is a readability and compatibility fix, and the control flow around hasMore and page should stay exactly as it is. The sibling fragments use the same layout and need the same renames. That includes the g0() check in ChangShaChannelFragment.onReady, which becomes isRefreshing(). It also includes an ActivityNavigator.start call that becomes startActivity. The remaining callers should still get a look. A test should confirm three things: load-more starts disabled; an empty response keeps it disabled while a non-empty one turns it on; and finishRefresh ends both refresh and load-more.